The indexed Game accessors (get and set by position) treat an index as invalid only when no Game is found there, so a negative index is not reliably reported as IndexOutOfBoundsException. Any negative index should throw, here and in the other indexed list accessors.

Today getGameArray and setGameArray ask the store for the element with find_element_user(GAME$0, i) and throw IndexOutOfBoundsException only when that returns null. Nothing in this code rejects a negative i by itself. I can't count on the store to return null for a negative index, so whether -1 throws probably depends on the store. The fix is to also treat i < 0 as out of range. I add it to the existing null check so there is still one throw path. I could move it into a separate guard before the store lookup, but keeping one condition matches how the accessor already signals a bad index. Indexes at or past the end still rely on the null result, as before.

The same pattern appears in the indexed accessors for player actions, sub-actions, AI actors and AI actions, so each of them needs the same condition. A test should call get and set with -1 at every level and expect IndexOutOfBoundsException. It should also read index 0 at each level and check that role, action and actor IDs are unchanged.